Each dialog class in the app (alert, pay, agreement, refusal) copies the same window setup and button handling, and each uses its own view ids such as dialog_alert_pos, dialog_pay_pos and dialog_wn_neg. I want them unified so that shared behaviour lives in one place and dialogs expose a consistent set of ids. That makes them easier to maintain and to drive from tests.

Today AlertDialog builds its own Dialog by hand. It inflates R.layout.dialog_alert, looks up dialog_alert_title, msg, neg and pos, and handles the window, buttons and separator line itself. The pay dialog and the splash agreement and refusal dialogs probably repeat the same pattern under their own prefixes. Because of that duplication, every test has to know which dialog it is in: RefundTest clicks dialog_alert_pos, while the pay flow clicks dialog_pay_pos. I'll pull the shared logic into a generic base, ButtonDialog<T>, that takes a layout id and returns T so the fluent builder chain keeps working. AlertDialog then only passes its layout. The documented contract stays the same: a click dismisses the dialog first, then calls the listener, or only dismisses when the listener is null.

Since every layout will use the shared ids dialog_title, dialog_msg, dialog_neg and dialog_pos, the layout XMLs need their ids renamed as well. One thing to check is that a dialog holding extra views, such as the pay dialog's alipay and wechat buttons, still resolves them. The tests need updating to the common ids. In RefundTest both places that confirm the alert switch to dialog_pos. The tests should still show that confirming opens RefundtipsActivity and updates the balance, and that confirming with nothing selected shows "请选择需要退款的订单" and starts no activity.